The thumbnail strip reports the wrong kinds of updates to its RecyclerView. Filling a slot is reported as an insertion, and clearing is reported as a removal, yet the list always shows a fixed number of slots. The notifications should match the unchanged item count so the RecyclerView stays consistent and does not misanimate or throw.

The adapter apparently presents a fixed number of positions, probably via getItemCount returning thumbnailCount, while the thumbnails list fills up behind them. Appending a bitmap or placing one at a position calls notifyItemInserted, and clearThumbnails calls notifyItemRangeRemoved over the old size. The existing comment already admits the insert is reported "although the item count does not change". RecyclerView checks reported structural changes against getItemCount, so inserts and removals with a constant count can leave it inconsistent and may throw. When a slot gains or loses its bitmap, its content changes, not the structure.

So I'll switch all three to change notifications: notifyItemChanged for the appended index and for the target position, and notifyItemRangeChanged(0, size) on clear, still reading size before clear(). Calling notifyDataSetChanged would also work but would drop per-item granularity. Padding with nulls up to position also fills earlier slots, but those were empty already, so only the target changes. A test should fill, place and clear thumbnails and check that no structural notifications fire and that the count stays fixed.